The loan screen that keeps running totals only checks that the principal, interest rate and months fields are not empty. Text such as a lone "." passes that check and is then handed to the calculation, and a period of zero months is accepted too. Any field that is not a real number, or a month count that is not a whole count above zero, should get the usual error message and focus instead. Nothing should be computed or added to the totals.

Both input handlers in Main3Activity read the three fields into principalText, interestRateText and periodText. Each tests them in order with TextUtils.isEmpty, and on the first empty one it sets an error, requests focus and returns. Emptiness is the only guard. A value like "." is not empty but will not parse, so it probably fails in the parsing step rather than showing a field error. A months value of zero gets through as well and makes a meaningless per-month figure. MainActivity now has a shared isNumber, which parses the way the calculators parse amounts and rates and rejects a lone ".". Beside it is isMonths, meant to accept only a count above zero.

I will call those helpers and not write local checks, so every loan screen agrees on what counts as valid input. The principal and rate use isNumber, and the period uses isMonths. The ordering, the messages (including the existing "Prncipal" spelling in the first handler), the focus behaviour and the early return all stay the same, so a bad field still adds nothing to the totals. TextUtils may become unused here, so the imports need a look. I should also check whether this screen's EMI has the same zero-rate 0/0 problem that MainActivity and Main2Activity now guard against. Tests should cover an empty field, ".", a non-numeric string, zero months, and that the first failing field alone gets the error while the totals stay unchanged.